The Taipei date helpers are moving to a receiver style. A millisecond timestamp is formatted by calling formatDateTaipei on the Long, and a string is parsed by calling parseDateTaipei on the String. DateTimeModel and its companions still call them the old way, with the value passed as the first argument, so they no longer match the helper API. The date and time models and the picker view need to use the new calling style while keeping the same behaviour: the same field values, the same minute-truncated comparisons, and the same error when a date string cannot be parsed.

DateTimeModel reads its parts through formatDateTaipei calls, each with the timestamp passed in first: hour, minute and second for the TimeModel, and all six fields in setDate. Each result goes through toIntOrNull with a fallback of 0, and the month is shifted down by one. The date getter rebuilds the timestamp from a "yyyy/MM/dd HH:mm:ss" string using parseDateTaipei. If that returns null, it throws a RuntimeException whose message is the string plus 格式錯誤. afterWithoutSecond and beforeWithoutSecond drop the seconds by formatting with "yyyyMMddHHmm" and parsing the result straight back, then compare the two millis values.

The helpers are being reshaped so the value they work on becomes the receiver. The positional calls here no longer fit, so every call site has to be rewritten. The behaviour has to stay identical. This is a change to how the helpers are called, not a fix. I am not touching the fallback values, the month offset or the exception text.

There are other options. I could keep thin wrappers that take the value as an argument, or add local helpers inside the model. I would rather not keep both forms alive, because callers would then mix styles. The receiver form also chains naturally: the truncation in afterWithoutSecond becomes "format, then parse" in reading order instead of a nested call. Each rewrite is mechanical. The receiver is whatever was passed first before, and the pattern argument is unchanged.

The edge cases are the ones the current code already has, and I must not disturb them. The parse results stay nullable. The getter still uses the elvis operator to throw, and the two comparison methods still check for null before reading .time. I need to make sure that in the chained form, the null check is still on the parsed Date and not on the formatted string. A parse that fails in those comparisons should still fall through to the existing false path, not throw. The month fields keep their zero-based meaning.

Other code has to follow. DateModel gets the same rewrite in its date getter, its setter and its init block. While there, I am moving the needUpdate declaration above init. Kotlin runs property initializers and init blocks in declaration order, and I want init's assignment to be the last word rather than relying on a later initializer. The picker view switches to getDate() on DateTimeModel instead of the date property, so I should check how that accessor is exposed. It also uses property syntax for timeInterval, selectedColor and unselectedColor. ParkingLotManager is reached directly rather than through instance. The remaining callers of the helpers across the project still need a look, so that none are left on the old form.

A test should pin down the round trip. Building a DateTimeModel from a known timestamp should yield the expected Taipei year, zero-based month, day, hour, minute and second. Reading the date back after setting fields should give the matching millis. Fields that form an unparseable date should still throw with the same message. afterWithoutSecond and beforeWithoutSecond should both return false for two times that differ only in seconds within the same minute, and should order times correctly when they differ by one minute. DateModel should keep the constructor value on its first read.